The activity filter and several neighbouring classes call helpers through cryptic single-letter package names such as u.w.d.j and u.r.j. Nobody can tell what they do when reading the code. These calls should go through the standard, readable Kotlin runtime and RxJava APIs, with behaviour left exactly as it is.

NonEmptyActivityFilter.apply takes a list of Memory. It runs a non-null check on the parameter through u.w.d.j.c, then emits u.r.j.z(it) via Observable.just when the list is non-empty, and emits Observable.empty otherwise. The names give no hint of meaning. Judging from how the empty check guards it, z is probably "first element", and c is probably a parameter null check. I'll swap them for Intrinsics.checkParameterIsNotNull and CollectionsKt.first. The empty-list guard stays, so first never sees an empty list and cannot throw.

The same cleanup runs across the other classes: j.b becomes checkExpressionValueIsNotNull, j.h becomes listOf, m.a becomes TuplesKt.to, and the scheduler calls become Schedulers.computation and Schedulers.io. The aim is readable names with the same behaviour, and I should confirm each mapping before replacing it. A test should check that a non-empty list emits only its first element, that an empty list completes without emitting, and that a null list still fails the parameter check with "it".